Loading a lesson's video source no longer builds against the current media video source API. The effect still reads the wrong dependencies, uses the old constructor arguments and property names, and passes named arguments to the view state. It needs to follow the current API and still produce a fresh source with the poster image, no local copy, empty captions, casting off, and a notification intent that opens Home.

Right now, for a non-empty url, loadVideoSourceEffect parses the url and builds a MediaVideoSourceImpl from source.captionsDomain using its context, sourceFactory, sourceCache and sourceSettings. It then writes overrideUri, metadata.thumbnailUrl and trackInfo.intent directly. The Java LessonDetailsUseCase builds the same source differently: from the media video source dependencies (context, userAgentUseCase, mediaVideoOrientationUseCase, mediaPersistPosition), through setDefaultUri, setExtras, getAlbumInfo and getNotificationInfo. I'll make this effect match that. I'll take the dependencies from source.mediaVideoSource, clear the local copy with setExtras(null) rather than writing the field, put the thumbnail in albumInfo.posterImageUrl, and set the Home intent on notificationInfo. The local is still called captionsDomain even though it now holds the media source. The name is unclear, but renaming it is separate work.

ViewState probably has no named parameters now, like the other lesson state classes that are Java value classes. So I'll pass the source, an empty CaptionsDialogDomain and false by position, in that order. A test should check four things. An empty or missing url gives a null source, and the effect still publishes a ViewState. A real url gives a source whose defaultUri is the parsed uri and has no extras. posterImageUrl equals domain.thumbnailUrl. The intent is set only when videoIntentFactory is present, and later loads for the same id replace the flow's value.